The ACLInput input adapter is hard to read and maintain. It writes field names through `writer.U0` and builds its nested adapters with nested `Adapters.a`/`b`/`c`/`d` calls whose meaning is unclear. Other input adapters are moving to `writer.name` and readable adapter chains, and this one should match them. The JSON it emits must not change:

- Only Present fields are written.
- Fields come in the order users, roles, then public.
- `publicAccess` is still written under the key "public".

Today `ACLInput_InputAdapter.toJson` checks each of `users`, `roles` and `publicAccess` for `Optional.Present`. For each Present field it writes the key with `writer.U0` and then calls a nested `Adapters.d(Adapters.b(Adapters.a(Adapters.c(X,false))))` chain. For public the `Adapters.a` layer is missing. The single-letter names say nothing about what each layer does. Judging by their position, I read them as probably object, list, nullable and optional-present wrappers, innermost first.

I'll rewrite each field as an extension chain read left to right: `UserACLInput_InputAdapter.obj(false).list().nullable().present()`, the same for roles, and `PublicACLInput_InputAdapter.obj(false).nullable().present()` with no list. I'm using the extension form rather than keeping `Adapters.*`, because the sibling input adapters are being moved to that style. Field keys switch to `writer.name`, matching `UserPointerInput_InputAdapter`, which already uses it. The `Adapters` import goes, and imports for `obj`, `list`, `nullable` and `present` are added. I still need to check that those extensions exist with these signatures in the apollo api version we build against.

The wrapping order must be kept exactly, or the output changes. Nullable sits outside list, so a Present null list is written as JSON null. `obj(false)` keeps the same flag as before. A test should serialize an `ACLInput` with every mix of Absent, Present-null and Present lists. It should check:

- Absent fields emit nothing.
- Keys appear in the order users, roles, public.
- The last key is literally "public".
- A null value inside Present is written as null.